In the software plugin section of the home screen, the Navigator fetched from Koin is held in a variable named `gc`. The same name is used for the Navigator parameters of the private Manage buttons for agents and network shares, and in their KDoc. The abbreviation does not say what the object is, so readers have to look up its type to understand navigation calls. Rename it to something descriptive so the code reads plainly. Nothing visible should change: clicks, navigation and plugin actions must work exactly as they do now.

Today `SoftwarePluginSection` gets a `Navigator` with `getKoin().get<Navigator>()` and stores it as `gc`. Every navigation path in the section goes through that name. The "Software Agents" title's clickable calls `gc.navigateTo(AgentScreen(pluginsAgents, model))`. The plugin-name clickable launches `runPluginActionFromSection(plugin, gc)` in the section's coroutine scope. `AgentButton` and `NetShareButton` also take it as a parameter called `gc`, and their KDoc describes it under `@param gc`.

The problem is only naming. `gc` tells a reader nothing, and it is easy to misread as something unrelated to navigation. The type is `Navigator`, and the calls made on it are `navigateTo` or handing it to a plugin action. `navigator` is the obvious name and matches how the object is used.

I'll rename the local in `SoftwarePluginSection` and the parameters of both private button composables. I'll also update every use site and the two `@param` tags, so the KDoc still matches the signatures. A partial rename would leave stale references or documentation pointing at a parameter that no longer exists. I considered resolving the Navigator inside each button instead of passing it down. That would change structure, and perhaps lifetime, for no naming benefit, so I'm keeping the current shape of passing it as an argument.

Scope is small. Both button functions are private, so callers outside this file can't be passing `gc` by name. The only named-argument risk is inside this file, and the existing calls are positional. `runPluginActionFromSection` takes its navigator positionally, so its own parameter name doesn't matter here. The coroutine scopes stay as they are: the section-level scope tied to composition, and the button's own scope. Their comments stay too, since neither depends on the variable name. The `Modifier.offset(14.dp)` layout and the "Manage" announce labels are untouched.

Edge cases are few. I need to check that no other identifier named `navigator` is already in scope in `SoftwarePluginSection` or the buttons, because that would shadow it or cause a conflict. Nothing else is declared with that name in these functions, and the Koin lookup still resolves the same `Navigator` binding.

Behaviour doesn't change, so no new tests are needed. Existing UI or screenshot tests for the home screen should pass unchanged. If tests exist, they should still confirm three things: clicking the "Software Agents" title or the agent Manage button navigates to `AgentScreen` with the same plugin list and model, and triggering a network share plugin's name or Manage button runs its action with the injected `Navigator`. A compile of the module is enough to confirm the rename is complete.